The view-model factories in the UI layer, such as the matrix, promo, companies and camera ones, are typed against the unclear names `je.c_2` and `og.a_2` instead of the standard injection types. This makes them hard to read, hard to wire with the rest of the dependency-injection setup, and inconsistent across packages. Each factory should implement Dagger's factory contract and take standard injection providers, with its behaviour unchanged.

Right now `MatrixViewModel_Factory` implements `c_2<MatrixViewModel>` and stores two `a_2` fields, one for `MatrixDestinations` and one for `SkuRepository`. The constructor and the static `create` take the same two `a_2` parameters. Judging by how the fields are named and used, `c_2` probably plays the role of Dagger's `Factory` and `a_2` that of `javax.inject.Provider`. Nothing in the names says so, though, and a component that hands this factory ordinary `Provider` instances would not line up with these signatures. I could keep the unclear names and add adapters, but that leaves two parallel vocabularies. Switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the fields and parameters is simpler and matches what Dagger itself generates.

The same swap has to happen in every sibling factory, including promo, companies, camera full-screen, passport guide, open-lesson dialog and choice-image-pick-type, so nothing still refers to the old names. Callers that build these factories with `a_2` arguments still need a look. The `get()` body stays as it is: it should still build a new view model on each call from freshly read providers. That means `Factory` must declare `get()` with the same signature as before. A test should confirm that `create` returns a new factory and that `get()` gives distinct instances while querying both providers every time.